In the CAB report form, the presenter and screen methods have names that hide what they do. The send action is called showProgress, the required-fields dialog is hideLoading5, and the bike number and comment are read through getStationId and getPostalCode. Rename them to match their behaviour, so the form code can be read and maintained without misreading it.

Today the presenter's showProgress builds a SendCABUseCase.Input. It fills bikeNumber from view.getStationId(), hasAntiTheft from view.hasLocation() and comment from view.getPostalCode(). When the address is not filled or the locationCode is null, it calls view.hideLoading5(), which actually shows the required-fields dialog. On a result with inError it calls showCabSent, which shows the send-error dialog. Behaviour is correct, but every name misleads. In the fragment, getPostalCode reads the comment input and hasLocation reads the anti-theft switch. Because the mapping already works, I only rename: sendCAB, getBikeNumber, hasAntiTheft, getComment, showRequiredFieldsDialog and showSendCABError. I leave the validation and the flow untouched.

The renames must land together in CabView and CabScreen, in the overrides and click listener in CABFragment, in the related comments, and in the test's proxy stub. I keep the existing behaviour as it is, including the UUID cast that throws without a session. The tests should still pin down that an incomplete form calls showRequiredFieldsDialog and sends nothing. They should also check that the input carries 42L, true and "near the bench" in the right fields, and that an error result calls showSendCABError.